The loadout panel is out of step with the current battle sprite and player object API. It still calls sprite and player methods under names the model classes no longer offer, such as getSkillIcon, canLevelUp, getFullness, getSkillPoints and getEquippedSprite, so it no longer builds against them. The panel needs to work again against the current API with its behaviour intact. That covers skill tooltips and slots, harness and perk lists, skill power pips and buttons, the feed panel with its heat bar and level-up mode, the preview model, and the notice alerts. Without this, sprite loadout management is broken.

Right now the panel talks to BattleSprite and PlayerObject through an older set of names. Across its inner components it asks the sprite for a skill icon by index, a skill bonus, skill points, fullness, favored food, and a model config. It asks whether the sprite can level up, meets the rank requirement, can use a harness, or has a perk slot. The player object supplies the equipped sprite. Those entry points have been renamed or replaced on the model side, so every call site here has to move to the current names.

The cause is an API migration in the sprite model, and the same migration reaches other files. HungerSlot checks fullness and level-up eligibility. EquipmentTooltips applies sprite modifiers. The harness-filter predicate decides which harnesses show. BoardController is moving to new gate and party calls. I will update each of them in step, and then check the remaining callers across the project for the old names.

For each call site I will pick the current method that the surrounding logic and comments describe, rather than adding compatibility shims on BattleSprite. Shims would keep two vocabularies alive and hide which meaning the UI really depends on. The mapping is mostly one-to-one: getSkillIcon becomes getSkillNameIcon (the NamedIcon with a name and icon file), and getSkillIconImage becomes getSkillIcon with the size argument. getSkillBonus becomes getBonus, and getTotalPowers becomes getPowerSum. getPerks and getPerk become getActivePerks and getCurrentPerk, and hasPerkSlot becomes hasPerks. getTypeName becomes getTranslatedName, getName becomes getDisplayName, getModelConfig becomes getModelReference, and the player's getEquippedSprite becomes getActiveSprite.

Several targets have names that do not obviously match the old meaning. These are getDifficultyMultiplier for fullness, isMaxed for can-level-up, canReachNextTier for the rank check, getXpToNext for skill points, and isSkillReady for ultimate selection. They need a careful look before I rely on them. The heat bar width is 120 times that value. The favored-food and drop checks compare it with exactly 1f. The remaining-points calculation subtracts pending points from it. The notice shows "m.available_skill_points" when it is above zero. If any of these methods does not return what the comments around it describe, the panel will quietly show the wrong state. So I will confirm the semantics of each on BattleSprite, and I will fix any mismatch there rather than paper over it in the panel.

Some edge cases have to survive the change. The attack-slot loop clears a slot whenever the named icon for that index is null, and selectedDim only advances to indices that have a skill. The replacement must still return null for missing skills. A null _sprite still yields an empty name and rank, and a null preview sprite still clears the model config. The cooldown stays in milliseconds and is integer-divided to whole seconds. Confirm and cancel stay hidden when the power sum reaches 9. The level-up branch still reads the rank for rarity plus one from RARITY_RANKS. The harness toggle keeps its selection by comparing harness ids, and perk selection still uses reference equality against the current perk.

Tests should pin the observable panel state for a few sprite fixtures. One has skills missing in some slots, which should give cleared slots and the right selected index. One is at full fullness, which should hide "favored". One is eligible to level but under rank, which should show "required" with the next rank. One has unspent skill points, which should raise the skill-point notice. One has a maxed skill bonus, which should hide the confirm and cancel buttons. The heat bar width at half fullness should be 60. A compile-level check against the model classes would also catch any old name still in use.